Bookmark list rows do nothing when tapped. Tapping a site or a folder should open it the way the list's listener does elsewhere: a folder opens in place, and a site opens with the chosen load type. Tapping a folder's edit button should bring up the item's popup menu, as a site row's more button does. The click listener only knows the older adapter's rows, so the bookmark list can't be navigated.

ItemClickListener3 today holds a mode byte, a holder and an adapter, and its onClick switches on mode to handle the older adapter's rows. Nothing in it knows about SiteListAdapter, whose rows use their own numbering: 0 is a site row, 1 its drag handle, 2 a folder row, 3 a folder's edit button. I could add more cases to the existing switch, but the numbers clash with the existing modes. So I add a second constructor that takes a SiteListAdapter, leaves the old adapter field null, and sets a siteAdapter field. onClick checks that field first and hands the click to a separate method.

That method reads getBindingAdapterPosition and returns at once on -1, so a row that is being removed is ignored. It then casts the adapter's selection to ActionItemListener. For modes 0 and 2 it calls onItemClick with the item. For mode 3 it calls onItemClicked with the item as a CacheEntry, plus the view, so the popup has an anchor. A click on the drag handle (mode 1) is left as a no-op, because no file shows one.

ItemLongClickListener gets the same treatment in parallel, with its own 0/1 numbering. The SiteListAdapter code that builds these listeners still needs a look. A test should check that each mode reaches the right callback and that a position of -1 does nothing.